PublicWebViewActivity listens for the "PaySuccess" broadcast with a dynamically registered receiver that does not declare whether other apps may reach it. Newer Android versions demand that declaration, and the receiver should accept only the app's own broadcasts. OtherCostActivity and HistoryPayFragment register the same way and need the same fix.

While setting up the web view, PublicWebViewActivity builds an IntentFilter with the single action "PaySuccess" and calls the plain registerReceiver on the activity. That overload says nothing about exported state. On recent Android targets a receiver registered at runtime for non-system broadcasts has to state whether it is exported, and otherwise registration can fail. "PaySuccess" is probably sent only from inside the app, so the right flag is not-exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the SDK level myself and choosing between Context overloads. The compat helper already handles older devices where the flag doesn't exist.

Only the registration call changes. The filter and the place the receiver is registered stay the same, so pairing with unregisterReceiver is untouched. OtherCostActivity and HistoryPayFragment register for the same action, so they get the identical change. The fragment passes activity!! as the context. I still need to confirm that whatever sends "PaySuccess" does so from within this app, because a not-exported receiver drops broadcasts from other apps. A test should check that an in-app "PaySuccess" broadcast still reaches mBroadcastReceiver on a current API level.